Deleting a custom watch face now goes over a real Bluetooth link, and the watch identifies each face by the CRC of its image. Today every caller must work out that CRC itself, in whatever form the watch model expects. Callers should simply hand over the face's image bytes, and the delete order should carry the matching CRC, so the watch finds the face.

Right now delCustomizeWatchFaceOrder takes a `crc` ByteArray and passes it unchanged as the DEL_CUSTOMIZE_WATCH_FACE payload. PBluetoothCall now frames that payload and sends it to the watch, so the bytes have to match what the watch computed for the face. The upload end frame in POtaCall makes the watch check a CRC too. I can keep the parameter and make every caller compute the CRC, but that duplicates the work and risks using the wrong variant. Instead I take the image and compute OtaUtil.crc16(image, isWBT21()) in one place. isWBT21() is probably already available in this object, since the call is unqualified.

The parameter keeps its position and its ByteArray type, so the compiler will not flag callers that still pass a precomputed CRC. I have to go through every call site and make it pass the face's image bytes. Whether crc16's output width and byte order match what the watch expects for deletion still needs a look. A test should check that the payload sent with DEL_CUSTOMIZE_WATCH_FACE equals OtaUtil.crc16 of the given image for both values of isWBT21(), and that the callback is passed through untouched.